The per-frame update and render code in Level is cluttered with local variables that only alias a field or are never read. Examples are a FrameContext copy of checkpointTimes, a copy of body.position, and a block of eye, target, tilt and elapsed locals before the full-scene render call. This makes the hot path harder to read. The code should be tidied with no change in behaviour.

In the non-suspended branch, Level copies this.checkpointTimes into a local only to test its finished flag. Inside the trail-sampling block it also copies this.body.position into a local that is read once, for the set call on the next recorder point. In the fullSceneRendering branch, six locals are declared: eye, actorBody, target, currentTilt, ballPhysics and elapsed. Of these, target, currentTilt and elapsed are never read. The others simply repeat cameraPos, body and physics in the BallRenderer.render call. Nothing is wrong at runtime; the aliases just obscure what the code touches. The same kind of clutter is being removed in GameRenderer, Enemy and ActorBody.

I will inline each alias at its single use and delete the locals that are never read. The trail condition then reads this.checkpointTimes.finished directly. The set call takes this.body.position, and render takes this.cameraPos, this.body and this.physics. Each local was assigned once and read at most once, so behaviour stays the same. Order of evaluation matters only for the unused jumpTime read, and that static field read has no side effect. The sampling rule is unchanged: every trailSampleInterval-th tick while not finished, up to capacity. A regression check should confirm that the trail point count and render output match the current behaviour for a fixed input sequence.